Role mapping from XSUAA token scopes is wrong when the "<xsappname>." text appears somewhere other than the start of a scope. Such scopes get cut mid-string and turn into incorrect role names. Only a leading prefix should be stripped. Any other scope should be kept unchanged as the role.

Right now the roles are built by taking each scope from the token and looking for scopePrefix, which is the xsappname from the xsuaa binding credentials plus ".", using indexOf. When the prefix is found anywhere, everything up to and including it is dropped. So a scope from another app that happens to contain our prefix in the middle, say "other.app.Admin" with xsappname "app", becomes "Admin". That makes it look like one of our roles. The comment even says "wherever it occurs", but the intent is clearly a leading prefix.

I'll keep the existing pos/substring structure and only change how pos is found. With startsWith it is 0 or -1, so substring(pos + scopePrefix.length()) still works unchanged. I'll also fix the comment. Tests should check that "app.Admin" becomes "Admin", that "other.app.Admin" and "Admin" stay as they are, and that the system-user branch is unaffected.